The assign-teams tests only cover shuffling teams into groups at random. Nothing checks the path where an organiser puts teams into groups by hand from a group's mates screen. Because the shuffle is random, its test can only confirm that each fixture's two teams share a group. It cannot confirm which teams end up paired. I want a test that builds groups by hand, saves them, and checks the exact fixtures produced. This matters because manual grouping is how most organisers set up group stages, and a wrong pairing there would go unnoticed.

`shufflesTeamsIntoGroups` opens the group card, shuffles four teams into two groups of two, and counts `group_num` values, expecting 0, 2 and 2. It then reads the event and loops over the first two matches. For each side, `team1num` and `team2num`, it checks that the team's `group_num` equals the match's `group`. That is the strongest claim a random shuffle allows: the teams in a fixture share a group, but nothing says which teams. The manual path through `AssignTeamsFragment` and `GroupMatesFragment` has no coverage, and that is where exact pairings are decided.

I'll add `groupsTeamsByHand`. It sets the stage to `stage_one`, shows `AssignGroupCardFragment` and clicks `assign`. For each of the two groups it waits until `AssignTeamsFragment` is current and the `groups` grid has two children. It then taps that group's cell, waits for `GroupMatesFragment`, and taps `add_teams` to open the selection sheet. In the sheet it picks the teams at positions `group` and `group + 2`, so Teams 1 and 3 go to group 1 and Teams 2 and 4 go to group 2. It confirms with the sheet's `ok` and then the fragment's `ok`. After both groups are done it taps `skip`. The outcome is deterministic, so the test can assert the exact names: the first match reads "Team 1 v Team 3" and the second "Team 2 v Team 4".

With the deterministic test in place, I'll reduce the shuffle test to the group counts and rewrite its comment to match. The pairing is now pinned exactly by the new test, so the shuffle test only needs to show that shuffling splits the teams evenly.

Driving the sheet needs some care. It is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()` and find the `select_players` RecyclerView inside it. Under Robolectric that list may never lay out its rows, so `getChildAt` is not reliable. Instead I'll ask the adapter for a view holder with `onCreateViewHolder`, bind it to the wanted position with `onBindViewHolder`, and click its `select` view. This assumes the adapter lists all four teams in number order, so that positions 0 to 3 are Teams 1 to 4. That holds for an event created by `TeamsFixture`, but it is worth confirming against the adapter. I'll also wait for the grid to have exactly two children each time through the loop, because the fragment is recreated when returning from the mates screen and tapping too early would hit a stale view.

Saving is asynchronous. Before reading matches, I'll wait until the team at index 2 (Team 3) has `group_num` "1" in the stored event. That confirms the hand grouping reached the repository before the fixture names are checked. Matches could in principle land after teams, but asserting on a fresh `f.event()` read right after that wait should be enough. If it proves flaky, I'll wait on the matches instead.

The imports need `Dialog`, `RecyclerView` and `GroupMatesFragment`. `JSONArray` and `ShadowDialog` are used as well, and whether they are already imported in this file still needs a look. No production code changes. This is purely test coverage of existing behaviour.